On the main screen, anyone can tap the current-scene header in the action bar and open the scene switcher, even a tourist who has never logged on. The switcher is only meaningful for a signed-in account, so a tourist should be asked to log on first and reach the switcher only after that. The update check also runs from the launcher, which hands off and finishes straight away. It should belong to the main screen itself.

Right now the `CurrentAccountInfoView` click handler in `MainActivity.onCreate` builds and shows an `AccountDashBoardDialog` with no check at all. A tourist lands in the scene switcher with no account behind it. The project already has an `AuthAccessStrategy` with a `verify()` that answers whether the user may proceed. When they may not, it probably offers the logon prompt. I'd rather reuse that gate than add a `LocalPreferences.isLoggedIn` check and a hand-made dialog here. I create it once in `onCreate`, with `null` as its second argument, and the click shows the dashboard only when `verify()` returns true. I still need to confirm exactly what `verify()` shows a tourist.

`VersionChecker.checkUp(this, true)` currently sits in `LauncherActivity.showMain()`, right before that activity finishes. I'm moving it into the end of `MainActivity.onCreate`, after `selectTab(0)`, and the launcher stops calling it. I guard it with `savedInstanceState == null` so the check runs on a fresh start only. A configuration change or a restore should not trigger it again.

Existing main-screen tests assume the dashboard opens on tap. Their setup therefore needs a logged-on user, via `LocalPreferences.logon`, before `openMain`. `openMain` should become public so a logon test in another package can reuse it. That test should pin the tourist path. Tapping the action bar's custom view raises a prompt, and its positive button starts `LogonActivity`. A failed logon shows the server's message and leaves the user logged out. A successful logon sends the account and password and fires the logon broadcast.